The purchase verification callback in the in-app billing flow no longer matches the rest of the SDK. The result-callback contract it implements has been renamed, dialogs are now dismissed through the account manager's shared instance, the order object's price fields have changed, and custom events go through a differently named tracking method. Until it catches up, purchases cannot be verified and finished. The callback also needs to report each consumed purchase to tracking with the price and currency the store originally charged, so revenue figures stay correct. The game-facing behaviour must stay the same.

Right now ConsumeVerifyCallback implements VerifyResultCallback and receives the verify result in onVerifyResult(success, map, reason). On success it marks the store as no longer purchasing and dismisses dialogs through AccountManager.dialogHandler. It then tells the game the purchase completed, before consumption starts. On failure it clears the purchasing flag, dismisses dialogs, and passes the reason on to the purchase listener. When consumption later succeeds, it calls TrackManager.trackPurchase with order.price and order.currency. If a USD amount is found, it also sends a custom event named "purchase" plus that amount through trackEvent.

These calls point at a shape of the SDK that has moved on. The callback contract the verify step now uses is PayCallback, and its method is onVerified with the same three arguments. Dialog dismissal goes through AccountManager.instance. The custom-event entry point on TrackManager is trackCustomEvent. The order object is probably a PurchaseOrder, which has amount, currencyCode, originalAmount and originalCurrencyCode but no price or currency field, so the tracking call has to pick one of those pairs.

For revenue tracking I use originalAmount and originalCurrencyCode. That is the price the store charged in the buyer's currency, and it is what a purchase tracker should record. The USD figure already has its own path: the amountUsd lookup and the "purchase"+amount event. Downstream, the Facebook purchase tracking swaps in a product's USD amount when it knows one. I considered keeping a thin adapter that still implements the old interface and forwards the calls. I decided against it, because it would keep two contracts alive for one callback. It is simpler to make this class follow the current names directly. Whatever invokes this callback probably needs to call onVerified, and I still need to check those call sites.

The control flow has to stay exactly as it is. The game still hears about success before consumption, and a failed consume still only skips tracking. The failure reason still reaches the listener. No event is sent when neither the map nor the order supplies an amount. Tests should cover four things. On success, purchasing is cleared, dialogs are dismissed, and onPurchaseCompleted(true, productId, null) fires. On failure, the reason is forwarded. A consumed order passes originalAmount and originalCurrencyCode to trackPurchase. An amount of "4.99" yields an event named "purchase4.99", and an empty amount sends nothing.